In the linked payment details presenter, setting the amount from a value to null, or from null to a value, does not reset the presenter's state, so state such as the duplicate flag can carry over. Any real change of amount should reset it, while values equal apart from scale, like 1.0 and 1.00, should still count as unchanged.

Right now setAmount calls reset() only when both the stored amount and the incoming one are non-null and compareTo reports a difference. The null guard that keeps compareTo from throwing also skips every transition that involves null. Clearing the amount, or entering one for the first time after null, therefore keeps whatever reset() would have cleared, including the duplicate flag the comment mentions. That is stale state tied to an amount that no longer applies.

I want the check to be "the value changed," with null treated as its own value. Objects.equals won't do, because BigDecimal.equals takes scale into account, so 1.0 and 1.00 would start triggering resets. I keep compareTo for the case where both are non-null and handle null on each side explicitly. Null to null still does not reset. The comment needs updating to match. Tests should cover: a value to null resets, null to a value resets, null to null does not, 1.0 to 1.00 does not, and 1 to 2 does.